Several test classes each clear the SDK's screen singletons by hand before every test, because these singletons keep the activity of an earlier test. The sets they clear differ from class to class. Every test that builds on the shared test base should start from the same fresh game state, without each class repeating that setup.

Today freshDevice in SignInTestBase uses reflection to null the static _instance of WaitProgress and UjAlertDialog, and only then grants storage permissions and sets the server's rules. VoiceJobsTest, FramesTest, FreshGameTestBase, AccountJobsTest and NativeModeTest each do something similar, but with different classes: PermissionManager in some, FrameManager in others, and sometimes resetting the login-UI flag or the action after login as well. The root cause is the same everywhere. Each test launches a new activity, while these singletons are created once and keep the activity they were first used with. So I plan to move the reset into MarsTestBase as one static helper that nulls the static field of each class's own type. That makes the differing names (_instance versus instance) irrelevant, and NativeModeTest, which does not extend the base, can call it directly.

In SignInTestBase this leaves freshDevice with only the permission grant and the settings, and the reflection imports go away. I need to make sure the base's reset runs before its activity is built. JUnit runs a superclass @Before before the subclass one, so freshDevice still sees the reset state. A test should pin this down: run two sign-in tests in sequence and check that the second one's wait dialog and alerts belong to its own activity.